Size values in the painter-sizing code and its test are built and read through helpers whose names, such as f22.b, sb3.d, sb3.b and sb3.a, say nothing about what they do. That makes intrinsic-size scaling hard to read and review. The size calls should read as make a size, get width, get height and compare, with layout results unchanged.

Today PainterModifier packs sizes into a long. It builds them with f22.b, reads width with sb3.d and height with sb3.b, and compares against the all-NaN sentinel 9205357640488583168L with sb3.a. The test's fake painter and its min-ratio contentScale lambda use the same names. Nobody can tell at a glance whether d is width or b is height, and a swap would silently break the per-axis finiteness checks and the scaling. I'm routing every call through one clearly named SizeUtil with of, width, height and same, mirroring the ConstraintsUtil naming already used here. Renaming the sb3 and f22 classes in place would touch far more than this code, so I'm not doing that.

The behavior has to stay identical. The infinite or NaN axis still falls back to the constraint minimum, and a zero width or height still gives size 0 without contentScale.f being called. The other callers of the old helpers still need a look. The existing test stays as the check: a 100×50 intrinsic size scaled into ConstraintsUtil.of(0, 80, 0, 200) must give the same constraints as before.